Opening CGI playback on a device that has no backup folder crashes the playback screen. In that case the CGI player closes itself while it is being built, and the activity then tries to use it anyway. The screen should handle this case and close cleanly without crashing.

Right now, when setRightBox switches to CGI_PLAYBACK, it creates a new PlaybackHd_Cgi if mCgi is null and keeps it in mCgi. Both callers, the else branch and the handler's CGI_PLAYBACK case, then call mCgi.StartLoadData(StartTime, true) right away. When there is no backup folder, the PlaybackHd_Cgi constructor finishes on its own. It probably returns before mCgiBase is set, so the object is only half built. Calling StartLoadData on it then fails. I want a check that fits the way the class is written, so I use mCgiBase == null as the sign that setup did not go through. Right after construction I drop mCgi back to null in that case.

A nicer design would be to have the constructor throw an error or to check for the folder first. But that means changing PlaybackHd_Cgi, and I want to keep this fix to one file. Each StartLoadData call site gets a null check. Other places that use mCgi probably need the same check, and I still need to look for them. A test should cover a missing backup folder and confirm that the screen closes without a NullPointerException and without calling StartLoadData.